When the cart is priced, the quote carries only the subtotal, delivery fee, total and availability. If the server has repriced a line or changed the delivery fee since the app last showed them, the app has no way of knowing what moved. The customer only sees a different total. We want the quote to also carry the list of changes from the line prices and fee the app expected. The cart can then tell the customer what changed before they place the order. Older responses without this information must keep decoding, as an empty list.

Today `Quote` holds eight elements on the wire: subtotal, delivery_fee, total, availability, blocked, out_of_zone, zone_closed and reopens_at. All of them are optional, and the seen-bitmask constructor falls back to defaults for any that are absent. Nothing in it describes how the priced cart differs from what the app sent. The cart cannot explain a changed total to the customer. I need a ninth element, `changes`, holding a list of `CartChange` entries.

I make it a non-null `List<CartChange>` that defaults to `Collections.emptyList()`, not a nullable list. The other elements with simple defaults already use non-null values (0L, false). An empty list means "nothing changed," and that has the same meaning as an absent element. Callers never need a null check. Because of that, `equals` can call `this.changes.equals(other.changes)` directly rather than `Intrinsics.areEqual`, and `hashCode` can call `changes.hashCode()` without a null guard. The no-arg constructor and the seen-bitmask constructor both need the empty default. In the bitmask constructor, the new element is bit 256, following 128 for reopens_at. The public all-fields constructor gains a trailing parameter. Any other caller that builds a `Quote` with eight arguments will probably break and needs a look.

For the serializer, I want one `ArrayListSerializer(CartChange.$serializer.INSTANCE)`, built once as a static `CHANGES` field. The same instance then serves `childSerializers`, decode and encode, and the list serializer is not allocated per call. In decode, element index 8 goes through `decodeSerializableElement` and passes the previous value, following the pattern of the other elements. The local starts as null, and if index 8 never arrives the constructor replaces it with the empty list. Encode follows the same rule as the other optional elements. It writes the list only when `shouldEncodeElementDefault` says so or the list is non-empty, so an unchanged cart keeps the payload it has today. The descriptor's element count has to go from 8 to 9, with `changes` added as optional. Missing that count would mismatch the indexes. `toString` gets the field as well, and the class comment should mention the changes.

One edge case: a server could send `"changes": null`. Since the element is non-nullable, I expect decoding to fail rather than quietly fall back to empty. That matches how the non-nullable longs and booleans behave, but it's worth knowing. `CartChange` also has to exist with its own generated serializer. I still need to check it against the server's shape for each change.

The cart display also needs a look. The header probably has to read from the quote to show the changes, and the cart screen now re-requests the quote when its lines change. Both of those sit outside this class.

Tests should cover several cases. Decoding JSON without `changes` should give an empty list, and decoding a payload with two entries should give both, in order. Round-tripping a quote with no changes should not emit the key when defaults aren't encoded. Equality and hashCode should distinguish quotes that differ only in changes. An unknown index should still throw `UnknownFieldException`.